The login screen no longer builds against the reworked trade-type and account-item model. Several of the accessors it calls were renamed or reshaped there: the ones for a trade type's safety-type string and entrust way, and the field for an account item's type code. Sibling login screens and handlers have already moved to the current names. This screen needs the same update, so the project compiles again. Login must behave exactly as before: the same safety-type choices, the same entrust way on every login packet for each trade kind, and the same account-type code, with "1" still the fallback.

Three spots in this screen still use the old model names. When the trade type changes, it clears `safetyTypeItems` and rebuilds them with `buildSafetyTypes(currentTradeType.getSafetyTypes())`. The account-type lookup reads `.code` from the `AccountItem` chosen in `accountTypeSpinner`, inside a try/catch that keeps "1" if the lookup fails. The login branch for kinds 1 to 4 sets safety type, branch number and entrust way on the stock, futures, margin or option packet. It takes the entrust way from `getEntrustWay()`. The other screens in this change show the new names: `HTLoginActivity` now feeds `getDescription()` into its own `buildSafetyTypes`, and `LoginResultHandler` uses `getKind()` and `getItems()`. So `currentTradeType` is probably the reworked `CategoryInfo`. Under the new names the safety-type string comes from `getDescription()`, the entrust way from `getLabel()`, and the account code from the `typeCode` field.

`CategoryInfo` now gains pass-through accessors such as `getTradeType`, `getCode`, `getAccountTypes` and `getBranches`. None of them covers safety types or entrust way, so I won't add shims for those. Adding them would leave this screen on names the rest of the code has moved away from. I'll call the new accessors directly, as the sibling screens do.

The main risk is meaning, not syntax. `getDescription()` has to return the same delimited string `buildSafetyTypes` used to parse. `getLabel()` has to be the entrust-way code the server expects, not a display label. Both still need a look in the model class. The try/catch fallback to "1" and the per-kind branch structure stay as they are. A test should check, for each kind from 1 to 4, that the matching packet gets the same entrust way and branch number as before. It should also check that the safety-type list is rebuilt from the same source string, and that the selected account item's type code, or "1" on failure, reaches the request.